In the inspiration template list of the AI chat sheet, the hash icons are shown the wrong way round. The selected row gets the "normal" hash icon and every other row gets the "selected" one. The selected template should show the selected icon so users can see which one they picked.

In AfflatusWordAdapter2, the branch where position equals selectedPosition sets the selected background on llContainer. In the same branch it sets ivHashIcon to ic_inspiration_hash_normal, and the else branch sets ic_inspiration_hash_selected. The backgrounds are right and only the two icon resources are swapped. The fix is to exchange those two resources and leave the background logic and the partial redraw of the old and new rows alone. Restructuring the binding code would not help.

The AiChatTest flow already clicks template row 2 and then fills the text. After that click I want to let the host run (AppHost.runFor(0)) so the old and new rows rebind. Then, using Robolectric's shadowOf on each row's ivHashIcon drawable, I assert the createdFromResId values. Row 1 should be the normal icon and row 2 the selected one. This pins the mapping in both directions and checks that the previously unselected row shows the normal icon.